The Tamara options binding exposes its two text views as tvInstallments and tvLater. That Hungarian-style prefix doesn't match the descriptive naming the rest of the codebase is moving to. Callers should be able to reach these views by clear, descriptive names, so UI code reads consistently across the project.

Right now LayoutTamaraOptionsBinding holds rootView and rootContainer plus two public TextView fields, tvInstallments and tvLater. The private constructor takes parameters with those same names and assigns them directly. I want the public fields to become installmentsText and laterText. The constructor parameters can keep their tv names, because they are internal and bind(View) passes values by position. Renaming only the fields keeps the change small and leaves the construction path alone. The hotel variant binding and the vertical view binding get similar renames, though the vertical one uses installments and later. I won't force them to match here.

Every Kotlin or Java caller that reads binding.tvInstallments or binding.tvLater on this class will break at compile time. I still need to find each of them, probably in the Tamara options view classes, and update them. There's no runtime behaviour to test. A successful build, with every reference resolving to the new fields, is the real check.